The binding classes for the inspection fragments, including the HIMP inspection one, do not agree on how they find their child views. Each one calls its own EntryPointHelper, and the helper sits in a different package depending on the class: util here, d2 or helpers elsewhere. One of them calls findViewById instead of findChildViewById. I want every binding class to use the standard view-binding lookup that the rest of the toolkit expects. Then the classes resolve against one known library, behave the same way, and stop relying on scattered local helpers whose contents nobody can vouch for.

Today the bind method of FragmentHimpInspectionBinding runs a fixed sequence of lookups. It starts at deleteClass and goes through deletePlan, the FPSO, date, inspector, item type and location fields, saveButton, serialNoTIL, vendorThicknessEditText and vendorThicknessTIL. For each one it sets id, calls EntryPointHelper.findChildViewById(rootView, id), casts the result to the field's declared type and breaks out to missingId if the result is null. The structure itself is fine. What bothers me is the helper it leans on, which is imported from util.

Across the sibling bindings the same helper name is imported from d2 and from helpers. In FragmentUtmInspectionBinding it is even called as findViewById rather than findChildViewById. Some siblings also import ViewBinding from y1 rather than from androidx.viewbinding. So there is no single agreed implementation of the lookup. I can't tell from the name alone whether these helpers match each other or match what the view-binding library does. The library already provides ViewBindings.findChildViewById for exactly this job, so that is the obvious common target.

I could instead pick one of the local helpers and point everything at it. That would keep a private copy of library behaviour that I would then have to maintain and justify. I could also inline rootView.findViewById, but that changes semantics. As I understand the library call, it searches the root's descendants rather than the root itself, and it returns null when the root is not a ViewGroup. Plain findViewById would also match the root. Using the library function keeps every binding on the behaviour the view-binding tooling is built around. In this file the change is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each call. Casts, ids and field names stay as they are.

I need to keep a few edge cases in mind. The order of lookups does not change, so when several views are missing, the reported one is still the first in sequence, which is deleteClass if it is absent. A view found under an id but of the wrong class still throws ClassCastException at the cast, before the null check, so that path is unaffected. The UTM binding is the one place where the semantics might really shift, because it moves from findViewById to a child-only search. If any of its ids sits on the root view itself, that lookup would start returning null, so that layout deserves a look.

Beyond this file, the anomaly, UTM and insert-meeting bindings and any others still using EntryPointHelper need the same treatment. Where a sibling imports y1.ViewBinding, that import should move to androidx.viewbinding.ViewBinding. I should confirm which ViewBinding this class implements, since its import sits outside the part I am touching. The module must depend on the view-binding library, which is probably already the case given the interface, but I will check the build file. Once nothing references the EntryPointHelper classes, they may be removable, and I will search for other callers first.

For tests, inflating fragment_himp_inspection and calling bind should yield a binding whose fields are all non-null. A layout variant missing deleteClass should fail with the missing-view message naming that id. A variant missing two views should report only the earlier one. Putting a view of the wrong type under one of these ids should produce a ClassCastException rather than the missing-view error.